When someone who already has a passkey from this device taps add again on the passkey settings screen, nothing checks for it. The screen should refuse a second passkey for the same device, say so in a toast, and leave the account's list unchanged. That spares people duplicate credentials.

Today the passkey settings test covers listing, adding through the device's passkey provider, and deleting one until a single credential is left and the list reloads with one row. Nothing covers tapping add again when a passkey from this device is already registered. That path should be excluded and the user told why, not left to create a duplicate or fail without a word. I want the refusal to show a dedicated string, passkey_already_registered, as a toast.

I'll extend the existing test rather than write a new one, because it already ends in the right state: one passkey left on the account. From there it clicks addButton, waits until the latest toast equals the already-registered text, and asserts that AccountBackend.passkeysOf(EMAIL) still has size 1, so no second credential reached the backend. The class comment gets the new case. The production side still needs a look: how the exclusion is passed to the provider and where the toast is raised.